The product list screen carries the same failure-cleanup block three times: when the request fails, when the server answers with an error hint, and when the reply can't be parsed. Each copy rolls back the page for a load-more and stops the loading view and both refresh spinners. The copies should be gathered into one place so the three failure paths can't drift apart. The same cleanup is wanted in the other list screens that repeat the block.

In ActivityProduct's request callback, onFailure, the branch that toasts the server's "hint", and the JSONException catch all run the same steps. If flag is set, meaning this was a load-more, page drops by one. Then a Runnable posted through handler calls stopLoad, finishRefresh and finishRefreshLoadMore on the main thread. Nothing is wrong today, but three hand-kept copies in one class is how one path ends up forgetting the page rollback or a spinner. I'll move them into a private loadFailed() on the class and have each path call it. A private method is better than a shared field holding the Runnable because the page decrement belongs in the cleanup too, and it reads flag and page at call time just as the inline code does. The toasts stay where they are, since each path shows a different message, and onFailure keeps its own "网络错误" toast before the call.

The decrement still runs on the callback thread, and only the UI calls go through handler, so ordering matches today's code. ActivityMyCollect, Fragment3 and FragmentCompanyProductList repeat the same block and get the same method. Fragment3's onFailure has no toast, and it should stay that way. A test should check that after a failed load-more the page number goes back to its earlier value and both refresh spinners stop. After a failed pull-to-refresh, page should stay unchanged.